The local comparator in Program's two loading methods is called `MyCompP`. The name says nothing about what it does, which is to order programme event maps by start time. Readers have to open the class body to learn that. It should get a name that states its purpose. Behaviour must not change. This goes along with similar clarity renames elsewhere, such as the export thread.

Both `LoadProgramAndChannelFromServer` and `LoadProgramAndChannelFromServerLast` declare a method-local class `MyCompP`, a `Comparator<Map<String, Object>>`. Each method then passes it to `Collections.sort(pr, ...)`. The comment on the first one says it orders events by start time ascending and casts `PROGRAMTIME` to Long. I'm renaming it `StartTimeComparator` in both places, so the sort call sites read clearly without the comment. Merging the two copies into one shared nested class is a fair idea, and the duplication suggests it. I'm leaving it out here to keep this a pure rename with no structural change. Each class is local to its own method, so the two renames don't clash, and nothing outside these methods can refer to them.

The `compare` body stays the same, including the Long cast and its failure when `PROGRAMTIME` has another type. No new test is needed. Existing coverage of the sort order after the merge of the previous day's and today's events should still pass unchanged.